The flexi recharge screen misbehaves at several edges. Switching to an operator the server sent no plans for can leave an earlier operator's plans pickable, and an empty plan spinner can crash the Recharge tap. A malformed server URL or an unparseable total crashes the app mid-sale with the progress dialog still up, when it should show an error instead. Picked contacts with a +234 or 234 prefix keep their dashes. Contact cursors are never closed, and every success sound leaks a media player. All of these should be handled cleanly.

Today addDefaultOperatorPlan only inserts the "Select Plan" placeholder at index 0 of operatorPlans and rebinds the spinner. Whatever the list already held stays in it. When the user moves to an operator that has no plans, the old operator's entries probably survive behind the placeholder and can still be selected, so a sale could go out with another operator's plan. The method promises "the current list", but the list is stale. Clearing operatorPlans before inserting the placeholder makes it leave only the placeholder, which is what an operator without plans should show. Callers that fill plans after calling it would break with this ordering, so I still need to check where addDefaultOperatorPlan is called.

The Recharge handler reads operatorPlanSpinner.getSelectedItem().toString(). If the spinner has nothing selected, that call throws before validation can reject the input. String.valueOf gives "null" instead, and validateSpinner can then refuse it like the placeholder. The test for this removes operator 5's plans from the session, taps Airtel, taps Recharge, and expects no confirmation dialog. It then switches back to MTN so the later steps still work.

Inside the confirmation callback, the Retrofit builder, the request fill and the enqueue all run unguarded. A bad getServerURL() makes baseUrl throw. Double.parseDouble on amount or on totalInput throws on text it cannot parse. Either way the progress dialog has already started and is never stopped. I am wrapping that whole block, including the enqueue, in one try/catch. The catch stops the progress dialog, calls cancelPendingRequest(true), logs the message and shows the existing forced-logout alert with a "General Error" text. That alert is heavier than a plain dialog, but it is the one the screen already uses for fatal errors. Checking each input separately would miss the URL failure, so catching around the whole block is simpler. The comment on setOperatorPlanId stays. Sending -1 still depends on validateSpinner.

In the contact handler, the branches are exclusive. The dash removal sits in the else-if after the two country-code branches, so "+234 801-234-5678" keeps its dashes. Spaces are stripped unconditionally, and dashes should be stripped the same way, so the final replace now removes both. The branch that strips only dashes becomes redundant, but it does no harm. The cursor is closed right after the number is read, since it is no longer needed. The null guards in the branches remain. The unconditional replace would still fail on a null number, as it does today. That is not this change's concern, but it is worth noting.

After a successful sale, MediaPlayer.create(...).start() never releases the player, so one leaks per sale. Keeping the player and releasing it from an OnCompletionListener fixes that. If create returns null, the existing catch still logs the failure and the move to the receipt goes ahead.

Tests should pin down several things. An operator with no plans cannot reach the confirmation dialog. A sale still reaches the receipt. The logged request line is present and does not carry the session key or the PIN; that depends on how the request renders itself, which probably changes elsewhere. A GLO sale helper can be reused across the wallet-balance and error cases. A contact number such as "+234 801-234-5678" should come out as digits only in both number fields.